The login-guide call sites in the car model module do not agree on types. They hold the result of `CarModuleRouter.goLoginGuideForResult` in an `io.reactivex` type with an unclear name, `O000Oo0`. They also import `ResultObserver` from several unrelated packages: `common`, `carmodel`, `shared`, `presenter` and `mvp`. The module should use the standard RxJava `Observable` and a single `ResultObserver` from `carmodel.presenter`, so that it builds and reads consistently.

In `CarModelItemBinder`, two places send a logged-out user to the login guide. One is the ticket click branch and the other is `openInvoiceLink`. Both store the return value of `CarModuleRouter.goLoginGuideForResult((Activity) context)` in a variable of type `O000Oo0<Intent>`. It is unclear what that type is. Each site then null-checks it and subscribes with a `ResultObserver` imported from `common`. Other files do the same thing with the observer taken from `carmodel`, `shared`, `presenter` or `mvp`. The observer should have one home. Since most of the presenter classes already live in `carmodel.presenter`, I point every import there.

The fix is a type swap to `io.reactivex.Observable<Intent>` plus the import change. I keep the null check and the subscribe logic exactly as they are. I do not add wrappers or change control flow, because behaviour should not move. It still needs a look that `goLoginGuideForResult` and `showGoLoginDialogForResult` really declare `Observable<Intent>`. I also need to confirm that `carmodel.presenter.ResultObserver` is generic enough for both the raw `new ResultObserver()` use and the `ResultObserver<Object>` use. Compilation is the main test. A quick check of the login-guide flow from a ticket click and from the invoice link would confirm that subscription still fires.